Each track piece created in the map editor compiles its own highlight ShaderProgram in the constructor. Nothing ever disposes that program, so every piece that is deleted or otherwise taken off the stage leaks a GPU shader. Long editing sessions therefore pile up native resources. A piece should hold its highlight shader only while it is on a stage. It should release the shader when it leaves the stage and get a working one back if it is placed on a stage again in the editor.

Today the TrackPiece constructor compiles the highlight shader inline, inside the block that also creates the rotator handle and the input listener. That block probably runs only for the editor, since the shader load is later gated on `screen instanceof MapEditor`. If compilation fails, the constructor logs an error, disposes the program and leaves `highlightShader` null. Once compiled, the field is never disposed. A piece that is removed from the stage keeps its ShaderProgram until garbage collection, and collection does not free the GL handle.

I could add an explicit dispose method, but callers would have to remember to call it. Tying the shader's lifetime to stage membership is simpler. Actor.setStage is called with null when an actor leaves a stage and with the stage when it is added. I will override it, call super first, and dispose the shader and null the field when the stage is null. When the piece is added to a stage with no shader and its screen is a MapEditor, I reload the shader. The compile-and-check code moves into a private loadHighlightShader helper, and both the constructor and setStage call it, so the failure handling stays in one place.

Edge cases. A compile failure leaves the field null, and the next add to a stage will try again, which is acceptable. Pieces on screens that are not the editor never get a shader, which matches the constructor's current behaviour. The code that draws with `highlightShader` should already check for null, but I still need to confirm that. The stage-add path may also compile a second time when the constructor has just loaded the shader; the null check guards against that. A test should remove a piece and check the shader is disposed and null, then re-add it in the editor and check it is non-null again.